In the terminal's screen emulation class, `clearscreen` writes out the full `java.util.Arrays` name when it blanks each row, while the rest of the file relies on imports. It should read consistently and be easier to scan, and its behaviour must not change.

Right now `clearscreen` loops over the `tc.h` rows and fills each `screen[i]` with spaces through a fully qualified `java.util.Arrays.fill`. It then resets `x` and `y` to 0 and sets the background graphics colour to black. The file already imports `java.awt.Color` and `java.awt.event.KeyEvent` in the normal way, so the inline package name is the odd one out. It is noise, not a bug.

I'll add an import for `java.util.Arrays` and shorten the call to `Arrays.fill`. Nothing about the logic changes. The loop bounds, the fill character and the cursor and colour resets all stay the same. Before adding the import I should probably check that nothing else in the class or package is called `Arrays`, so the simple name resolves the same way. No other file needs to change. A test only has to confirm that after `clearscreen` every cell holds a space and the cursor is at 0,0, which already holds today.